Several activities build the fade-out listener for their loading overlay from a class named CreatePostSettingsReducer, which lives in the write-post settings feature. Other activities use a different listener class for the same job. This ties unrelated screens to a feature package, and the name gives no hint of what the class does. Each of these screens should use one shared, clearly named end-of-animation listener from a common place.

In NoteActivity, hiding the progress overlay fades vDisabled from alpha 1 to 0 with an ObjectAnimator. It attaches an anonymous subclass of CreatePostSettingsReducer, imported from the write_post settings presentation package, and overrides onAnimationEnd while calling super. A "reducer" type acting as an animator listener is confusing. It also makes NoteActivity depend on a post-writing feature. IgnoreSettingsActivity and SurveyActivity use the same class. SmsRegisterActivity, BindAccountActivity, ConfirmRegisterActivity and RegisterActivity each use another listener (SimpleAnimatorListener, AnimationEndListener, ReducerAnimatorListener).

I'm switching all of them to one listener, AnimatorEndListener in ru.brilaro.android.controls, rather than leaving several overlapping ones in place. Each subclass calls super.onAnimationEnd, so the new base needs a no-op onAnimationEnd, and the other callbacks should probably be no-ops as well. Only the import and the superclass change in NoteActivity. The rest of the overlay handling is untouched. A test should check that the overlay is still hidden once the fade finishes.